The three setting fields of PredictionActions (the recent scene-stats file count, the weighted-algorithm enabled flag and the alpha maximum ×100) use a type named `yj2`. The name tells a reader nothing about what these fields are. Anyone working on prediction settings has to look up the type to learn that each field is a setter for one setting. The type should have a name that says what it does, so this class, its constructor and its string form read clearly. Behaviour must stay exactly the same.

PredictionActions holds one PackagesAction and three fields typed `yj2`: setSceneStatsRecentFileCount, setPredWeightedAlgorithmEnabled and setPredWeightedAlgorithmAlphaMaxX100. The constructor takes them in a fixed order, with the recent-file-count setter second, and toString copies them into locals before building the "PredictionActions(setGamePackages=..." text. The only problem is the meaningless type name. The field names show that each value sets one setting, so I am renaming the type to SettingSetter and using that name for the fields, the constructor parameters and the toString locals.

I am doing a plain rename. I am not adding a wrapper or an interface beside the old type. A second type would leave two names for one idea and would force conversions at every call site. The rename changes no runtime behaviour. The constructor keeps its parameter order, which matters because the doc comment warns callers about it. The field assignments and the toString format text stay as they are. Any equals or hashCode in the class probably compares these fields as-is, so it should only need the new type name, if any.

Other code has to change along with this. The type's own declaration needs to be renamed, and every place that builds PredictionActions or reads these fields needs checking, probably the settings or view-model code that wires up the setters. Since nothing changes at runtime, the test is simply that everything compiles. A check that toString still produces the same text for a sample instance would confirm that nothing shifted.